Two things go wrong on the My Routes screen. If I pick one sort and then another before the first one's lists have finished loading, the loads for the tabs that were replaced should just end quietly, and the list should end up in the order of the sort I picked last. Also, if an offline map has already left the map storage while the Offline tab still lists it, deleting it should show the offline-delete error message. Only that one message dialog should stay open. Both matter because users tap faster than lists load, and map storage can change underneath the screen.

When a sort is picked, the screen probably rebuilds its tabs and starts a fresh load for each list. The loads started for the previous set of tabs are not tied to those tabs' lifetime, so they likely still finish and try to deliver results to fragments or views that have already been replaced. Offline deletion probably looks the map up in the map storage by name. When the region is not found, nothing reports back, so the user gets no message, or the confirm or progress dialog is left on screen.

For the sort race I would rather let a stale load notice that its tab is gone and stop without touching anything than try to cancel loads from the menu handler. A check at delivery time covers every path a tab can be replaced by, not just sort changes. For the missing map, "region not found" should go down the same path as a failed delete, so the user sees the existing error wording instead of something new. The flow must also close the confirm dialog and any progress dialog before it shows the message.

In the existing sort test I will pick sort2, sort3 and then sort1 in a row, idling the main looper after each pick, and assert that the saved list matches the sort1 order. A new test stores the map for a saved route and opens the Offline tab. It then deletes every region straight through OfflineManager and waits until the regions are empty. After that it long-clicks the row and confirms with the second button. It asserts that the one-button dialog's message equals the offline-delete error string, and that exactly one dialog is still showing, which catches any stale dialog left open. The suggested-route details screen also needs a check that an empty image list gives no images and the default credit.